The encoder registry interface in app.encoding.config refers to its encoder types by unclear names (f_2, d_2) and imports NonNull from a nonstandard annotations package. Callers registering encoders cannot tell what to pass, and tooling ignores the nullness annotation. The interface should use the real, readable encoder types and the standard AndroidX NonNull.

Right now EncoderRegistry declares registerEncoder as taking an f_2 and registerValueEncoder as taking a d_2, both imported from com.google.firebase.encoders. Which one is the object encoder and which is the value encoder is unclear from the type names alone, so the method and parameter names and the Javadoc ("Registers a value encoder…") are the only hints. The fix is to import ObjectEncoder and ValueEncoder by their real names from that same package, keeping the generic bounds (? super U), the Class<U> parameter and the self-typed return T unchanged. Then the signatures say what they mean, and implementers don't have to guess.

The NonNull import also moves from annotations.NonNull to androidx.annotation.NonNull, so IDE and lint nullness checks actually recognize it. The sibling EncoderConfigurator file gets the same import switch so the package stays consistent. I still need to check that every implementation of EncoderRegistry and every caller compiles against ObjectEncoder/ValueEncoder. Compiling those implementations is the real test, since behaviour doesn't change.